When the backend can't be reached, a child's record screens don't clean up after themselves. Translating a note, opening the note list, and opening milestones leave their loading spinner running. A milestone category can also show stale or garbage text. Failed loads should end the spinner and show nothing.

The tests for these screens currently cover only a reachable server. The translation test opens a note detail, taps translate on the header action, and waits for the English text. Nothing checks what happens when the request fails. Other screens already have a test of the form "failed to load ends its spinner": profile, calendar, and now moments and timesheets. Those go through a shared openWithServerGone helper, but that helper opens screens from the main menu. Notes and milestones are opened per child through forChild instead. So for these I stop the server directly and build the activities myself.

I want two things pinned down. First, after the server stops, tapping translate on a fresh NoteDetailActivity still lets waitForLoads finish. Second, NoteListActivity and MilestoneActivity for child 101 finish their loads with the server gone. After that, tapping the social category on milestones should show image_social and leave text_skill empty. The production error paths probably need to dismiss the progress dialog, and the milestone code probably needs to guard against empty data. Both still need a look.